Several Robolectric test classes repeat the same steps for opening a screen from the drawer menu and for reading the texts of the latest dialog. Each class also keeps its own helpers or inline code for them. This shared setup belongs in the common test base, so the tests read the same way and later tests can reuse it.

In TemplatesTest, openTemplates calls activity.vb.navigationView.getMenu().performIdentifierAction(R.id.menu_item_templates, 0) and then settle(). The sign-out test takes ShadowDialog.getLatestDialog() and reads texts from its decor view. TemplateFragmentTest repeats the same menu call. NavigationTest has a private select helper, and SettingsTest goes through view(R.id.navigationView). I'm moving both steps into AppTestBase as openMenu(itemId) and dialogTexts(). Each caller then uses them, and the Dialog and ShadowDialog imports go out of TemplatesTest. OperationFragmentTest also keeps its own Koin lookup and an await helper, so a koin(Class) helper belongs in the base as well. Its await calls become assertTrue(settleUntil(...)); settleUntil probably returns whether the condition was met, which I should confirm.

For dialogTexts I return an empty list when no dialog exists or the latest one is no longer showing. That avoids a null dereference and lets tests assert that a dialog has closed. The sign-out test should still see exactly "Ошибка", "Missing or expired token", "OK". The navigation tests should still land on the same fragments and titles.